Several static initializers load `service.properties` or `config.properties` from the classpath and never close the stream they open. This leaks file handles and resources at class-load time. Each load should release its stream once the properties are read, and the loaded values should stay unchanged.

In the static block of IFEAuthProvider, `properties.load` takes the result of `AuthProvider.class.getResourceAsStream("/service.properties")` directly, and nothing ever closes that stream. The same pattern shows up in DataType, JSONConfiguration, IFEI18NHelper and FederatedI18NHelper. I want to fix them all the same way. Wrapping each stream in try-with-resources is the smallest change. It closes the stream on both normal and exceptional exit and keeps the existing outer try and its catch handling where they are. I could add a shared helper, but that would pull in a new type across packages for a one-line fix.

One edge case is a missing resource, where `getResourceAsStream` returns null. try-with-resources skips close on a null resource, and `load(null)` still throws a NullPointerException. So the existing failure behaviour stays the same, and I am not changing it here. I also keep the odd class references as they are, such as `AuthProvider.class` here and `IFEI18NHelper.class` in FederatedI18NHelper. A test should check that the properties still load, for example that DATA_SOURCE_JNDI gets populated. It would ideally also check that the stream is closed, for instance by using a counting classloader.